The date picker on the same-base screen still refers to the old helper and activity member names: task-to-entity conversion, setting the date and update time, the DB update list, the adapter, the selected item and the sync call. The sibling date-pick and group-move listeners already use the current names, so this one is out of step and probably no longer builds against them. It should use the same names while picking a date behaves exactly as before.

Today onTimeSelect turns the selected model into a TodoEntity. It writes the picked date with the pattern "yyyy-MM-dd HH:mm" and the update time with "yyyy-MM-dd HH:mm:ss". If the inbox adapter is not null, it sets the model's belong date at selectedPosition and calls notifyItemChanged. Then it builds a list from the DB update helper, appends the selected model, and sends an "update" sync with the entity's belong date. The listener for recurrence already calls toTodoEntityFromTask, setBelongDate, setUpdateTimeNow and updateTaskList, and the one for group moves calls toTodoEntityFromTask and setUpdateTimeNow. Here the old helper names remain, and so do the old activity members: selectedModel, inboxAdapter, dbViewModel and syncTasks. SameBaseActivity is probably changing too, so I use its current members: selectedItem, adapter, updateTool and batchUpdateTasks.

I only rename. The formats, the null check on the adapter, the order of steps and the arguments to the batch call stay as they are. I do not add the listing-id argument that the recurrence listener passes, because that would change what gets synced. The selectedPosition index still has to be valid for adapter.items; I leave that assumption in place. A test should check three things after a date is picked. The entity's belong date uses minute precision and its update time uses seconds. The row at the selected position is refreshed only when an adapter exists. batchUpdateTasks gets "update" and a list that ends with the selected item.